The string resolver in the chat UI still depends on old upload types, Attachment and UploadStatus. The rest of the app now describes server-side files by id and processing status under a different model. The resolver also calls into an unclear helper, x_2.y, just to build the "position N: 'text'" line. The resolver should work with the current file model and build that line without the opaque helper, so its behavior stays readable and it compiles against the new packages.

Right now case 2 casts its parameter to Attachment and returns true only when the status is UploadStatus.PENDING or UploadStatus.PARSING. The chat file the server reports after upload is now UploadedFile, which carries its id and a FileStatus. I'm moving the cast and the comparisons to UploadedFile and FileStatus.PENDING/PARSING and keeping the same two-value check. Callers that track files still in progress will see the same behavior. The imports move to app.upload and app.files. Before relying on that, I still need to check that FileStatus has both constants and that every caller passes an UploadedFile to index 2 instead of an Attachment, because a stale caller would fail the cast at runtime.

Case 28 currently passes a StringBuilder holding "position i: '" into x_2.y together with the value's a() and a closing quote. It is unclear what a() returns, so I'm building the string myself with a StringBuilder: the prefix, the index, the opening quote, String.valueOf(value), then the closing quote. I can't see what a() returned, so the value's toString is my best guess for its text. I'll mark that in a comment so it can be checked. I'm not keeping the helper because it hides what the line is. A test should pin index 3 with text x to "position 3: 'x'", matching the comment in the code. A second test should check that a null value comes out as the text "null" rather than throwing.